The session singleton keeps the user's authentication token in a field called `removerName`. That name says nothing about the token and misleads anyone who reads the login, session-restore or web-request code. The field should be renamed so its name states that it holds the access token. Behaviour should not change at all.

AppSession holds the raw login token in `removerName`. LoginSuccess and MainActivity write it after authentication. MainActivity also sets it from the decrypted `userToken` preference on startup and clears it to "" when the credentials are incomplete or decryption fails. The tests read it to check the in-memory token against the stored copy, which is encrypted. Nothing about the name points to a token, so I'm renaming it to `accessToken`. That is clearer than adding an accessor, and callers across the project already assign the field directly. A getter/setter pair would widen the change for no gain.

This is a plain rename, so every reference has to move in the same change or the build breaks. That covers the field declaration in AppSession, the production writers (LoginSuccess and MainActivity), and every test that sets or reads it: Dispatch, LoginActivityTest, MainActivityTest, TopActivityTest, WorkManageActivityTest, WorkSendActivityTest and this update test. Any code that builds request headers from the field probably reads it too and still needs a look. No new test is needed. The existing tests already check the expired-token retry and the token round-trip, so they should pass unchanged under the new name.